The current-location dialog shows the MGRS coordinate of where the user was when the dialog opened. But pressing "登録" (register) saves whatever the live current position is at the moment of the click. If the position updates while the dialog is open, the saved point differs from the one on screen. Registering should save exactly the point the dialog displays.

Right now the constructor reads Hensu.現在地.緯度 and Hensu.現在地.経度 once and formats them into textViewMGRS. The text is never refreshed afterwards. The onClick handler for Button登録 goes back to Hensu.現在地 and passes its latitude and longitude to TorokuchiTorokuDialog. Location updates probably keep changing Hensu.現在地 while the dialog is open. So the coordinates handed to the register dialog can silently differ from what the user saw and chose to register. That happens in the branch where Hensu.flag_追従 is false.

The simplest fix is to take a snapshot. I'll add two fields, 表示緯度 and 表示経度, set them from Hensu.現在地 at the same point where the MGRS text is built, and pass those to TorokuchiTorokuDialog instead of the live values. I could instead refresh the display on every position update. That would fix the mismatch, but it would also change what the user is looking at mid-decision, and the dialog has no update hook for it anyway. The MGRS call can keep reading Hensu.現在地 directly, since the snapshot is taken just before it. I'll also update the comment in the handler. A test should open the dialog, change Hensu.現在地, press 登録, and check that the register dialog receives the original coordinates.